Each time the broadcast receiver fires, it looks up the newest installed package and credits points whenever the database maps that package to an app id. A later broadcast for the same package credits it again. Each mapped app install should earn points once only.

Right now SimpleRec takes the newest installed package, apps.get(0). If databaseAdapter returns an app id for it, I add that id to the point and tempPoint preferences through PrefMethods.editor. Nothing records that the credit has happened, and the row stays in the table. So every later broadcast where this package is still the newest credits it again. The mapping row is the only thing that makes a package eligible, so the simplest fix is to delete that row right after crediting. I'd rather do that than add a separate "already credited" flag that would have to stay in sync with the table.

The adapter needs a deleteDownloadMaster method. It deletes by package_name and closes the helper afterwards, the same way the other adapter methods do. The delete runs inside the existing try block, so if it throws, the exception handler there catches it. In that case the points are already written and the row survives, which is a narrow window. A test should deliver two broadcasts for one mapped package and check that the points go up only once.